When a report is submitted from the MiaoZhao report screen and the server answers with a failure, the screen still shows the message and closes. The user loses what they entered and cannot fix it and retry. The screen should stay open unless the server reports success.

Right now Net4PostReport maps the response to Result::getMsg before it reaches the main thread. The subscriber only ever receives the message string. It shows that string in a toast and calls finish() every time. Any response the server returns as a normal body with a failure status is treated the same as a success. Only thrown errors go to ApiException.exceptionHandler. Once the map runs, the success flag is gone, so the subscriber has nothing to check.

I'll drop the map and let the subscriber receive the whole Result. It always toasts result.getMsg(), so the user sees the server's explanation either way, and it calls finish() only when result.isSuccess() is true. I could instead turn a failed Result into an error inside the stream, but then the server's message would go through the generic exception handler rather than straight to a toast. The error branch stays as it is.

A test should check both cases. With a success result, the message is toasted and the activity finishes. With a failure result, the same toast appears and the activity stays open.